The list adapters give the item each row holder last bound cryptic or misleading names. ArtistAdapter's holder calls its artist `t`, and its bind parameter is `object`. A local holding the artist's title is called `url` and is then used to build a letter tile. NewTopListAdapter and the playlist adapters have the same kind of naming. This makes the click-at-tap-time pattern hard to read and easy to break. I want consistent names that say what each field or local holds, with no change at all in behaviour, so these holders are easier to maintain.

In ArtistAdapter, ItemHolder keeps the ArtistBean it last bound in a field named `t`. The click listener is set once in the constructor. It reads `t` at tap time and passes it to `mItemListener.onClick` only when `t instanceof ArtistBean` holds. That check also covers the null case before the first bind. `bindView(ArtistBean object, int position)` assigns the field and then does the work under the same check. It sets the title and the "views" text and calls `getThumbnail()` without using the result. It picks the rank arrow: a null current or previous rank shows `default_dot`, a positive difference after `Integer.parseInt` on both shows the down icon, and anything else shows the up icon. Finally it builds a letter tile from the title. The local for that title is named `url`, which misleads a reader into thinking a URL is loaded there.

Nothing here is a logic bug. The need is readability, because these holders depend on a field that the listener reads later. I'll rename the field to `mArtist`, matching the `m` prefix of the other fields such as `mTitle` and `mCover`. The parameter becomes `artist` and the local becomes `title`. The comment in the click listener that names the field also needs updating, or it goes stale. I'm deliberately not removing the redundant `instanceof` checks, the unused `getThumbnail()` call, or the possible `NumberFormatException` or empty-title `substring` failure. This task is a pure rename. Mixing in behavioural edits would make it harder to review.

The same cleanup belongs in the sibling adapters so the pattern reads the same everywhere. In NewTopListAdapter, `T t` becomes `mItem`, and `bindView`'s parameter and the `onBindViewHolder` local become `item`. The `JamendoList` casts there become `item`. In FeaturedItemAdapter and NormalItemAdapter, `mHomePlaylist` becomes `mPlaylist`. One detail in NewTopListAdapter matters: `bindView` currently shadows the field with a parameter also named `t` and uses `this.t`. After the rename the assignment becomes `mItem = item`. I have to make sure the rest of that body reads the parameter, not a stale field. I should also grep the project for any other reference to these fields, though as holder-internal package-private or default fields they are probably only used locally.

No new tests are strictly needed. If any exist, they should pin that a tap before binding does nothing and that a recycled holder reports the most recently bound item. A rank pair of 5 and 3 should still show the down arrow, and a missing rank should show the dot. A compile and a quick tap-through of each list is the main check.